In DcNonCooperationBO, saving a non-cooperation record whose begin date hasn't changed always counts as a component change whenever either old or new record has a non-coop type code, even if the type is the same. The good-cause check can also throw a NullPointerException when the new record has no good-cause reason. Changes should be flagged only when values truly differ, and missing reasons should not crash the save.

When the begin dates match, the type-code test ORs three parts. The first two are "old type not null" and "new type not null", so the whole test is true whenever either side has a type, and the equality part adds nothing. The result is that compChange is set for unchanged records. The intent is clearly "changed": at least one side is non-null, and either old is null or old differs from new. That matches the good-cause check just below, so I'm reusing that pattern rather than adding a null-safe helper. That keeps the two checks alike. Both null means no change. Old null with new set is a change. Old set with new null is a change, because equals(null) is false.

In the good-cause block, after the changed-value test, the code calls equals("") on nonCoopCargo.getGoodCauseReasonCd() without a null check. If the old reason is set and the new one is null, the changed test passes and then this call throws. I'm adding a null guard before it, so a cleared reason does not set goodCauseChange, the same as an empty string. Tests should cover identical type codes giving no compChange, different or one-sided types giving compChange, and a null new good-cause reason not throwing and leaving goodCauseChange false.